Several question pages misbehave. In Exercise mode, tapping an option in 选一选 (M12) or a picture in 读句子，选图片 (M15) shows no chosen highlight. A 选一选 (M14) page with no picture and more options than fit on screen breaks once it is scrolled. 连一连 (M16) in homework does not judge completion by whether every slot holds a picture. When a redone 看图排序 (M8) or 连一连 answer fails to save, the page locks and the answer can never be sent again. Reading pages also need their best score, cancel and failed-save behaviour checked. Students must see their choices and be able to finish and resubmit their work.

In QuesType12Holder the option click redraws the grid only on some paths, and Exercise is not one of them. isDoWorks gets marked, but the orange text never appears until something else redraws. QuesType15or4Holder has the same gap: its refresh sits inside the reDone branch, and StuDoWork passes selectAdapter to SaveStuAnswer instead. The fix is one notifyDataSetChanged for Exercise in each holder. That is narrower than forcing a redraw on every path, and it leaves StuDoWork's flow as it is.

The M14 trouble has two causes. First, diliver is assigned only inside the M12, S12 and Y12 branch, so for M14 it stays null. I will assign it before the branch and keep only the visibility and column-count changes inside. Second, the onGlobalLayout callback takes the adapter position from the tag and passes it straight to getChildAt. A GridView's children begin at getFirstVisiblePosition, so after scrolling that index is wrong or out of range. I will subtract the first visible position and return early when no child is there, because the option may simply be off screen. Clamping the index would measure the wrong cell.

For M16 the completion loop in QuesType16Holder checks getContent on each input slot. A slot counts as filled when a picture is placed in it, and that is recorded in getSort, so the check should use getSort. For the redo save in both QuesType8Holder and QuesType16Holder, the current onFailure only writes the "保存答案fail" log. canDo, or reDone in M16, stays false, and every later tap is ignored. Resetting that flag in onFailure lets the next tap send the answer again. Retrying automatically would be the other choice, but it could loop while the student is offline, so I keep the retry in the student's hands. The M8 comment about canDo needs updating to match.

The tests need a network failure that does not depend on the machine. I will point the default ProxySelector at a port that I bind and then release, so connections fail fast, and always restore the old selector in a finally block. The failed save is detected from ShadowLog entries under the S_MyLog tag that start with "保存答案fail". The retry test then keeps tapping the first picture until relativeLayout_result is shown with "恭喜你,答对了~". That covers both the unlock and the panel being filled once the server replies.

The M14 test builds a twelve-option Question through Gson, mounts a QuesType12Holder directly, and calls setSelection(11) under native graphics. It asserts that the first visible position moved and that layout did not crash. The M16 completion test places one of three pictures and expects onResult to be false, then fills the rest and expects true. The Exercise test compares the option text colour with Color.rgb(255, 148, 49) for M12, and checks that the imagebg_alpha_type_4 overlay is shown for M15.

The reading tests probably touch code I still need to look at. One checks that the best 读一读 score shows as "100分" after a higher second round, in both StuDoWork and TeaDetail. Another checks that cancelling a recording restores "点击开始" and the play button and shows no score. A third checks that a round read with the network down brings up a "网络连接失败" toast. Separately, while in QuesType15or4Holder I will reset mContentMp3Playing on completion and on page change, and stop FrameView, so the content audio can be replayed.